In the activity that lists requirements, the four tab fragments are held in local variables named f1 through f4, which say nothing about what they hold. The names should make clear these are RequireFragment instances, so the setup reads clearly. Behaviour must not change.

The setup method builds four tab titles into mTab, including "已发布", "未审核通过" and "已关闭". It then creates four RequireFragment objects, gives them types 0 through 3 with setType, adds them to fragments in that order, and passes both lists to MyPageAdapter along with getSupportFragmentManager(). Names like f1 are terse and, in an activity that also handles clicks and views, could be mistaken for other things. I'll rename them requireFragment1 through requireFragment4. The order they are added and the type each gets stay exactly as they are, so each tab keeps the same type.

I considered folding the four blocks into a loop over the type values, which the repeated pattern invites. I'm not doing it, because that changes the structure for no functional gain, and this task is only about readable names. The variables are local, so no other code refers to them and nothing else needs to change. There is no behaviour to test beyond what already exists. A check that tab n still shows the type n‑1 list would confirm nothing was mixed up.